The payment screen still calls AndroidX APIs through short, unclear names: i0() for the action bar, a u(...) call to set the up icon, b0().m().b(...).h() to add the payment fragment, and .g(...) to observe the view model's LiveData. These names do not match the AndroidX libraries the project builds against, so the code is hard to read and likely to break. The screen should use the ordinary public AndroidX calls, with unchanged behaviour: the toolbar's up button keeps its custom icon, the hosted payment fragment still loads, and the URL, error and timeout outcomes still reach the activity.

Today PaymentActivity sets toolbar2 as its support action bar. It then fetches the action bar twice through i0() and, when it is not null, enables home-as-up and calls u(ImageResIds.imageResId) to set the custom up icon. In loadPaymentPage it builds the hosted payment fragment from hppManager and attaches it to ViewResIds.titleViewId with b0().m().b(...).h(). After that it hides loadingView. observeViewModel subscribes to getHppUrl, getUrlUnavailable and getPaymentTimeExpired with .g(this, ObserverWrapper).

Judging from where they are used, these calls are probably getSupportActionBar, setHomeAsUpIndicator, getSupportFragmentManager().beginTransaction().add(...).commit() and LiveData.observe. I plan to replace each one with its public name on a one-to-one basis. I will not restructure anything. I could fold the two action-bar lookups into one, but keeping them separate leaves the null checks and call order exactly as they are, so the change stays a pure rename. I am keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(). The existing call probably maps to plain commit, and changing it would alter when the fragment attaches relative to hiding the spinner.

The new HppPaymentFragment does its work in onViewCreated. There it observes its own view model with viewLifecycleOwner and reports back through the PaymentView cast of its activity. That path depends on the transaction really adding the fragment to the activity. The fragment also uses hppManager only if setHppManager was called, so I still need to check that createFragment sets it. The three observers keep the activity as lifecycle owner and still wrap their lambdas in ObserverWrapper, so delivery timing does not change. The url-unavailable branch hides the spinner and finishes with -1. The timeout branch still puts errorKey set to "-2" into the result intent and calls setResult(0, intent).

A test should launch the activity and check that the up indicator uses the custom drawable and that tapping navigation behaves like back. It should check that an HPP URL makes the fragment appear in the title container and hides loadingView. It should also check that emitting url-unavailable or payment-expired gives result 0 with the matching error extra. I also need to search the rest of the project for other places that still use the short names.